Checking for updates from the settings screen gives the user no answer. The check runs once at startup and its result stays hidden: the user never learns whether a newer version exists, whether they already have the latest one, or whether the server could not be reached. The server also cannot tell which version, install or level of use a check comes from. After the user dismisses the update card with "later", it should come back when a manual check finds a release. Installing should use the release that the check found.

At startup the view model fires `permissionHelper.checkForUpdate(false)` inside a bare `viewModelScope.launch`. Nothing the check learns reaches the view model, so no screen can report a result. `installUpdate` takes its release only from `_config.value.update`, so a release the update server reports but the config does not is never downloaded. The view model already has `_update` for download progress, but it has no state for "checking", "what the server said", "card snoozed" or a message to the user.

I am moving the check into the view model as `checkForUpdate(show)` and keeping its state in `StateCell`s the UI and tests can read: `checkingUpdate`, `updateStatus`, `updatePromptHidden` and `snackbar`. Leaving the check in the permission helper would mean piping every outcome back through it. The HTTP work goes into the `UpdateCheckBlock` class, run on `Dispatchers.IO` through `withContext`. It is passed as a suspend lambda through an unchecked cast, which is an awkward form but it lets the block stay a plain class that takes the client and parameters. I am giving the view model its own `OkHttpClient` with an interceptor that adds `x-version-code` from `installedVersion(app)` to every request, so the block does not need a context. The prerelease flag, server address and client id come from the settings store's new `prefs` flow. The usage counts come from `repository.loadCounts(null)`, and if that fails the counts go out as zeros.

A few outcomes need care. The block returns null when the address is empty or not a valid URL, on a network error, or on any response outside the 2xx range. Each of those becomes "Couldn't reach the server. Check your internet." In that case I keep the previous `updateStatus` rather than clearing it, so one failed check does not erase a release already found. A successful check gives either "Version X is available", which also un-hides the card, or "You have the latest version". The startup call passes `show = false`, so it updates `updateStatus` but leaves the snackbar and the snooze flag alone. A snooze therefore lasts until a manual check finds a release.

`installUpdate` now prefers `updateStatus.value?.available` and falls back to the config's release. The existing guard against starting a second download while one is running stays as it is. `continueUpdate` and `snoozeUpdate` give the update card one action each. `prefsStore` and `usageStore` expose the settings store and the repository under the names the check and the test use.

Outside this file, `SettingsStore` has to expose an `AppPrefs` flow: `server_url`, `include_prerelease`, and a client id generated once and kept in `app_state`. It must also refresh that flow when the settings listener fires. The new file holds `UpdateStatus`, `UsageCounts`, `installedVersion`, `releaseOf` and the block itself. The helper's own `checkForUpdate` probably has no callers left, and that still needs a look.

A Robolectric test should point the view model at a stub config server and run manual checks. With no release, the message should say the latest version is installed. After adding a release with versionCode 2 and snoozing the card, the message should name version 1.1, `updateStatus` should hold versionCode 2, and the card should be un-hidden. The server should have recorded version code "1" and the store's client id. After the server stops, a fresh view model's check should report that the server couldn't be reached.